The session callback interface between the FTP client and its front ends uses method names that say nothing true about what the methods do. The method that opens the busy dialog is named as a progress event. The one that opens the cancellable busy dialog is named as a transfer failure. Closing that dialog is named as a disconnect. The overwrite and resume prompts are named as comparisons, the binary/ASCII/auto choice is named as a "status", and "busy" actually means "running as an applet". Code such as the transfer-finished handler reads wrongly as a result. I want every callback named for what it does, with no change in behaviour.

Today the listener methods in this applet do something quite different from what their names suggest. `onProgress` sets the wait cursor and opens a `ProgressDialog`. `onTransferFailure` opens the same dialog bound to an `OptionState` with a Cancel button. `onDisconnected` restores the default cursor and tears the dialog down, taking it out of the field first. `compareNames` answers the resume question: 0 under `suppressPrompts`, 3 under `skipAllPrompts` according to its comment, otherwise it asks. `compareValues` asks about overwriting only when `confirmOverwrite` is set and otherwise answers 0. `getStatus` returns `MODE_AUTO` in auto mode and otherwise the checkbox choice, which `FtpClient` tests against 0, 2 and 3 (MacBinary). `isBusy` is hard-wired to true in `AppletBase` and false in the test listener, so it is really an "am I an applet" flag. The clearest symptom is the `transferTask` completion branch. It calls `onDisconnected()` under a comment saying it closes the busy dialog, but nothing is being disconnected there.

I'll rename the methods across the board rather than add well-named wrappers or deprecated aliases. The methods are abstract on `FtpListener` and redeclared abstract in `AppletBase`, so aliases would leave two names for every concept and force every implementer to carry both. The known implementers are this class, `AppletBase` and the test's `RecordingListener`, and probably nothing outside the project. I still need to search the whole tree for other implementers and callers. Every call site in `FtpClient` has to follow, including the MacBinary check and the service-mode move that opens and closes the busy dialog. The interface's doc comment should also list the renamed queries.

This is a behaviour-preserving rename, so the risk is a missed call site, which the compiler will catch for the abstract methods. The test should pin down that nothing else moved. The transfer-type values 0, 2 and 3 must still pick ASCII, ASCII-by-extension and MacBinary as before. The resume and overwrite answers must keep their 0/3 defaults. The existing `RecordingListener` tests should pass unchanged apart from the new names.